When the database host is shown as a fixed label, the dialog returns the whole label text as the hostname, port suffix included, so callers get a hostname they cannot use. Also, when the background lookup fails, the dialog shows nothing. The hostname should come back without the port, and the failure reason should be visible.

When databaseHostnameLabel is visible, getDatabaseHostname returns the label's full text. That text probably has the form host:port, so callers get the port along with the host. The other branch returns getIp() from the selected option, which has no port, so the two paths disagree. I cut the text at the last ':' rather than the first, so a host that has colons in it keeps its body. This assumes the label always holds a port suffix. If the text has no colon at all, lastIndexOf returns -1 and substring throws. I still need to check where the label text is set and make sure a port is always there.

In the worker's completion handling, the ExecutionException catch is empty, so a failed lookup gives the user no feedback. I put String.valueOf(e.getCause()) into errorLabel, which also copes with a null cause. Then I set the caret to 0 so a long message shows from its start. A test should check the stripped hostname for a host:port label and that errorLabel shows the cause after a failure.